In the regulatory report save-scheme operation, the grouping of new check entries by check template goes through a raw Map cast. That raw cast hides type checking and clutters the code. The grouping should compile cleanly with proper generics and behave exactly as it does now.

Right now RegReportSaveSchemeOP filters newCheckEntities down to the entries that have a "checktemplate". It groups them with Collectors.groupingBy on the template's id and forces the result into Map<Long, List<DynamicObject>> through a raw (Map) cast. groupingBy with a Long key extractor over a stream of DynamicObject already yields Map<Long, List<DynamicObject>>. So the cast adds nothing. It also turns off generic checking and probably causes an unchecked warning. I'll drop the cast and let inference produce the declared type.

The filter, the key extraction and the later use of collect.size() for sizing saveList stay as they are. Behaviour doesn't change. Entries with no check template are still skipped, and each template id still maps to its list of entries. Other operations in the project have the same kind of redundant casts on DynamicObject, String and QFilter[]. They get the same cleanup. A test only needs to confirm that the grouping output is unchanged: one key per check template, and null-template entries excluded.